The settings logging switch listener dispatches to handlers called onFirstSwitchChanged and onSecondSwitchChanged, so a reader cannot tell which switch does what without opening SettingsActivity. The handlers should be named for what they control, logging and debug visibility, so the dispatch reads clearly.

Today SettingsLoggingCheckListener sends action 0 to SettingsLoggingFragment.onFirstSwitchChanged and every other action to onSecondSwitchChanged. The first calls AppLogger.setLoggingEnabled and the second calls AppLogger.setDebugVisible, but the ordinal names hide that. I'll rename them to onLoggingSwitchChanged and onDebugSwitchChanged and reword the comment to match. I'm keeping the switch on action with its default branch, so any unknown index still reaches the debug handler rather than throwing. Only names change, not behaviour.

The same first/second naming shows up in the backup click and result listeners and in the welcome listener, so I'm renaming those in the same pass (export/import, continue/notifications) to keep things consistent. Every caller of the old names has to be updated. The Javadoc on the logging handler says no control uses it and that the switch goes through onContextSwitchChanged. That still needs a look. A test should check that action 0 toggles logging and that any other action toggles debug visibility.